The bids screen opens a live Firebase query for the current user's bids and never closes it. The listener keeps running after the screen is gone, so it keeps receiving updates and refilling a list and adapter that nobody sees. The same happens on each visit. The listener should stop when the screen is destroyed, matching what the job and post screens are getting.

Right now BidsActivity builds `dbConn.child(tblBids).orderByChild("uid").equalTo(uid)` and calls addValueEventListener on it with an anonymous ValueEventListener. It keeps no reference to either object. That listener stays attached for the life of the database connection. It clears and rebuilds bidList and notifies the adapter on every change, even after the activity finishes. Reopening the screen stacks another listener, and each one holds the old activity through its anonymous class. The fix is to keep both the Query and the returned listener in fields and detach them in onDestroy. I'll use the same pattern I'm applying in JobActivity and PostActivity so the screens stay consistent. Removing from the parent reference or using addListenerForSingleValueEvent would be wrong: the first doesn't detach a listener on a query, and the second loses the live updates the comments rely on.

Edge case: if onCreate returns before reaching the query, for example with no signed-in user, bidsListener stays null. The onDestroy removal is guarded by that null check. I assign the query before the listener so the field is never null when the listener isn't. A test should open and close the screen, then change a bid for that uid, and check that the destroyed activity's list is no longer touched.